When the cast player switches to a different media item whose duration happens to equal the previous one (including both being unknown), listeners get no timeline update and never learn about the new item's metadata, so UI titles and artwork go stale. Separately, stopping the cast player should also pause remote playback rather than only marking local state as stopped.

The state-diffing block only queues EVENT_TIMELINE_CHANGED when durationMs differs from lastDurationMs. A new mediaItem with the same duration, or with C.TIME_UNSET on both sides, slips through: the timeline built by getCurrentTimeline() would reflect the new item, but nobody is told. Nothing ever queues EVENT_MEDIA_METADATA_CHANGED either. I'll track a lastMediaItem field initialised to MediaItem.EMPTY, the same as mediaItem's initial value, so no spurious event fires at startup. The timeline condition becomes duration-or-item changed. A separate metadata check then updates lastMediaItem and queues onMediaMetadataChanged with mediaItem.mediaMetadata. That check must come after the timeline check because the timeline condition reads lastMediaItem too. I compare by reference rather than equals; probably items are replaced wholesale, and reference comparison errs toward notifying.

For stop(), the current code only snapshots position and flips stopped and playWhenReady, which probably leaves the receiver playing. Calling pause() first should send the pause to the device. I still need to check what pause() does inside the subclasses and whether it emits its own events. Tests should cover swapping two items with equal durations, which must fire both timeline and metadata events, and stop() pausing the remote.